CalculationMode overrides equals but has no matching hashCode. Two modes that compare equal can therefore hash differently, and they misbehave as keys in hash-based collections. Equal modes should always produce the same hash, consistent with the existing equality rules.

CalculationMode.equals already treats every floating-point mode as equal to every other floating-point mode, whatever fields it holds. Fixed-point modes compare on decimal places, precision and rounding. The class still inherits Object.hashCode, though, so equal instances almost always get different hashes. A HashSet or HashMap keyed by mode then breaks. ScrollingTapeLine is getting a hashCode next to its equals for the same reason.

The hash has to follow equals exactly. For fixed-point modes I combine decimalPlaces, precision and rounding with Objects.hash. For floating-point modes I return a constant 0. Those modes all compare equal, so including any field would break the contract. I should still check that the fields I hash match the ones the fixed-point branch of equals reads. A test should build two floating-point modes with different decimal places and assert they have the same hash, and likewise check that equal fixed-point modes hash the same.